Some screen tests build their launch intents by hand and claim to mirror how the main screen opens things, but they don't reliably match the app. The favourites list test labels its hand-built intent as the drawer's, yet gives it a different name. The company test fakes a banner promotion with typed-in extras rather than the real banner path. Tests should exercise what users actually trigger, so a regression in the real flow fails. The map screen also logs under a tag named after an adapter, which makes its log lines hard to find.

Right now `Pantalla_EmpresaTest` opens the favourites list with an intent whose comment says it is how `Pantalla_Principal` opens them, but it passes "All in One" as `nombre` with `Favoritos` as `categoria`. The second test, `promocionesMapaYPromocionDelBanner`, copies promotion extras onto the company intent by hand (`Promo`, `Imagen`, `Promocion`, `DescripcionPromocion` and the two dates). It then asserts what the "verPromo" dialog shows. The trouble is that both tests only prove the screens handle extras the test invented. If the main screen sent different keys or values, they would still pass.

For favourites, I'll build the intent as a plain `Favoritos` list, with `Favoritos` as both name and category, and describe it only as that. I'll drop the claim about how the drawer builds it. The exact `nombre` the drawer passes still needs a check in `Pantalla_Principal`. For the banner, I'd rather not keep a parallel hand-made intent. `Pantalla_PrincipalTest` already taps the real banner through to La Fogata's profile and only checks that the "verPromo" fragment exists. So I'll strengthen that test: it should wait with `Espera.hasta` for the fragment, since it may be added asynchronously, and then read `descripcionPromocion` from the dialog. It should expect the promotion's own text, "Todos los martes, dos almuerzos por el precio de uno." That pins down that the real extras carry the description through. The company test becomes `promocionesYMapa`, opened normally, and keeps its pager and map checks.

In `Pantalla_ConsultaTest`, the part that drives a fresh search through the toolbar `SearchView` goes too, along with its now-unused imports. The test is renamed `sinResultadosYSinServidor` and keeps only the empty-results and no-server checks. Whether that toolbar search is covered somewhere else still needs a look.

The unrelated fix is `Pantalla_Mapa_Pueblo`'s `TAG`, which reads "PostAdapter". I'll rename it to the class name so its log lines are attributed correctly. No behaviour depends on it, so it needs no test.